The IR test callbacks still use the activity's old member names: hideLoading, resetIrView, irView, irDataView, remoteSession, currentIndex and failCount. The activity's fields and helpers are being renamed, so these callbacks have to follow. They should keep the same success and failure behaviour under the new names.

Right now IrTestCallbackA's onSuccess hides the loading indicator, resets the IR view, slides irView in and fills irDataView with the cached IR data for currentIndex. onFailure hides the indicator and decrements both currentIndex and failCount, so a retry reloads the same entry with the same count. The activity's members now go by hideProgress, updateTitle, panelLayout, keyPanel.setIrData, remoteDataManager, stepNumber and keyCount. IrTestCallbackB and the response handlers are being moved to the same names. I'm mapping each old reference one-to-one and keeping the call order and both decrements.

The comments about rollback still hold, so I'm leaving them. BaseActivity keeps hideLoading as a wrapper over hideProgress, but calling hideProgress directly is cleaner. I still need to check that updateTitle really covers what resetIrView did, and that keyCount plays the role failCount did. A test should show that failure lowers stepNumber and keyCount by exactly one each. It should also show that success loads the cached data for the current stepNumber.